The confirm-panel tag adapter has fallen out of step with the code it depends on. The home UI manager now exposes departure time, surcharge, passenger, remark and car details under different accessor names. The list adapter base uses a different bind hook and item accessor. The app component injects this adapter through a different entry point. As a result the adapter no longer builds. I want it updated so the tags show exactly what they show today: booking time, the "调度费" label, the passenger name, the remark state, and the car name with its icon, with the same dividers.

Right now the adapter injects itself through the app component's plain `inject` call in its constructor, so `homeDataManager` is set before the first bind. It fills each cell in `convert`, which does the following. BOOK_TIME is formatted from `getBookingTime`. SCHEDULER_FARE shows "调度费" alone when `getSchedulerFare` is 0 and appends the amount plus "元" otherwise. CHANGE_PASSENGER shows "换乘车人" until `getPassenger` is non-null. REMARK shows "已留言" for any non-null `getRemark`. CAR_TYPE sets both the name and the image. The divider switch keys off `getData().size()`. Every one of these names has moved elsewhere in the project, and that is the whole cause of the breakage.

I intend a straight rename: `injectOrderWaiting(this)`, `onBind`, `getDepartTime`, `getSureCharge`, `getPassengerVO`, `getWords`, `getCarName`, `getCarImage` and `getAll()`. I could add old-name aliases on the manager instead. But the sibling adapters (the home confirm, air-train and airport item adapters) are moving to the new names too, and aliases would leave two vocabularies for the same state. I still need to check that the component really declares an `injectOrderWaiting` overload that accepts this adapter type. A mismatched overload would leave `homeDataManager` null and crash on the first bind.

The semantics must not drift. The zero-fare check stays `== 0`. The remark test stays a null check, so an empty string still reads "已留言". The passenger's name is read only after the null check. The divider switch still covers counts 1 through 6, and any other count leaves the recycled view's divider visibility as it was. I will also confirm that `getCarImage` returns a resource id usable by `setImageResource`, and that `getDepartTime` returns the long that `DateUtil.timeStampToString4Booking` expects.

A test should bind each tag type against a stubbed manager and assert the exact text. For the fare it should check that 0 gives "调度费" and 10 gives "调度费10元". It should also cover the null and non-null cases for passenger and remark. It should check divider visibility for a four-item list, where the divider shows after positions 0 and 2, and for a single item, where it is gone.